Layout code takes its alignments from a shared holder whose field names, such as BOTTOM_LEFT and FLOAT_ZERO, do not clearly say which alignment they hold. The trace section column should name the standard Compose horizontal-centering alignment directly, so readers can trust what a layout does.

The trace section builds a column that fills the width, pads it by dimens.horizontalPadding, and gets its measure policy from ColumnKt.columnMeasurePolicy. It passes ArrangementDefaults.verticalArrangement, a horizontal alignment and 48. That alignment is read from FlagHolder.centerHorizontally, which is one more step to follow before you know what the column does. Elsewhere the same holder serves fields named BOTTOM_LEFT and FLOAT_ZERO that probably resolve to top-start and center-vertical, so its names are not a reliable guide. I will use Alignment.Companion.getCenterHorizontally() here, as I do at the other call sites.

I prefer that to renaming the holder's fields. Renaming keeps the indirection, and the holder still needs a look to confirm each value. Before switching I need to check that FlagHolder.centerHorizontally really holds the same instance. If it does, the column should lay out exactly as before. Once every site is moved, the holder fields may go unused, which is worth checking. A layout or screenshot test should confirm the column's children stay horizontally centred within the padded full width.